The JSON printing helpers in FileJsonTasks, among them printJsonNested and printJsonSummary, currently fail silently. Unparsable text, null input, a missing key or a value of the wrong type stops the method, and nothing tells the caller why. Its output just ends early, which looks the same as valid data with fewer entries. I want each of these methods to print the failure's message when parsing stops, and to keep whatever lines were already printed. They should also stop catching things that are not ordinary exceptions. Similar helpers in other classes should behave the same way.

Each JSON helper here follows the same pattern. It builds a JSONObject from the input, reads a nested object and an array, prints a string field from each element, and wraps it all in a try with an empty catch of Throwable. When something fails, such as a parse error, a missing key, a non-object array element, or null input, control jumps to the empty catch. The lines printed so far stay, and nothing more comes out. Because Throwable is caught, errors like OutOfMemoryError or StackOverflowError also disappear, and that is the part I like least.

The smallest fix that matches the intent is to narrow each catch to Exception and print getMessage() to standard output, like the rest of the method's output. I could catch only JSONException, since that is probably what the org.json getters and constructor throw. But null input likely produces a NullPointerException or some other runtime exception depending on the library, and the existing comments say null input and any failure should be covered. Catching Exception keeps that coverage and lets Errors propagate. I keep printing to System.out rather than stderr or a logger so the message lands in the same stream, after the partial output, which is what callers already read. Some catch variables keep names like throwable. That is harmless, and renaming them is not part of this task.

Every such method in this file needs the same treatment: printJsonNested, printJsonSummary, and the unnamed ones in between. The comments that say "silently" must now say the message is printed. The same pattern exists in FileDateDemo, MiscHelpers, ReportTasks, DirectoryJsonDemo, MiscUtils, DemoUtils, MixedUtilities, RandomSetHelper and Helper, so I change those in step. A test should feed a document missing the outer key and check that the output is the exception message. It should also feed a document whose array holds a non-object after a valid element, and check that the first value is printed followed by a message. Null input should print something rather than throw. A message can itself be null, which prints "null", and the test should allow for that.